Several drawables in app.ui each repeat the same setAlpha, setColorFilter and getOpacity boilerplate. Each forwards the value to its Paint, some call invalidateSelf and some don't, and all report translucent. RoundedDrawable is one of them. The duplication is error-prone and inconsistent. Each drawable should keep its current redraw behaviour but stop carrying its own copy.

RoundedDrawable extends Drawable and owns a public final Paint, created plain with no flags, whose shader is a clamped BitmapShader. It overrides setAlpha and setColorFilter to push the value into that paint and then call invalidateSelf, and getOpacity returns PixelFormat.TRANSLUCENT. ShaderDrawable, DoodlePathDrawable, TextDrawable, the loading BarsDrawable and AnimatedDrawable carry nearly the same three methods. The one difference is whether they invalidate: TextDrawable, BarsDrawable and AnimatedDrawable don't. So a shared abstract base is the natural fix. It holds the paint and a flag for whether changes redraw. Forcing invalidation everywhere would quietly change the ones that don't call it today.

For RoundedDrawable the details must stay the same. The paint must still be a new Paint() with no anti-alias flag, and invalidation must stay on. That means calling the two-argument constructor with (new Paint(), true) rather than the default, which uses ANTI_ALIAS_FLAG and no invalidation. The paint stays public and final through the base, so callers that touch paint should still compile. That is probably worth a check. A test should confirm that setAlpha and setColorFilter still reach the paint and still invalidate, and that opacity stays TRANSLUCENT.